The chat live screen no longer fits the rest of the app. It still extends a base activity and uses a dialog builder with short, unclear names. It imports listeners, ad manager, intent keys and the sound player from package paths and names that the shared code no longer uses. Other screens, such as the countdown screen, already use the standard AppCompat activity and the shared packages, so this screen needs to match them and build again. Separately, one scripted live message shows the sixth hero's picture with another hero's name. That pairing should be corrected.

Right now ChatLive extends g.c_2, and showExitDialog builds its dialog through g.b_2.a_2. It calls single-letter methods on that builder: g for the message, d for cancelable, j and h for the two buttons, and n to display it. I can't tell what these names refer to. What I can tell is that the countdown activity has already moved to AppCompatActivity and to the shared connection, ads and keys packages. This screen still imports from adlisteners, admanager, util and a SoundPlayer class, so it no longer lines up with the code it depends on.

The fix is to make ChatLive extend AppCompatActivity and use androidx AlertDialog.Builder with its readable methods: setMessage, setCancelable(false), setPositiveButton for "Yes", setNegativeButton for "No", and show. The "No" handler still just cancels the dialog. The "Yes" handler's logic around finishing the activity stays as it is. I could write a local wrapper that keeps the old short names, but that would keep this one screen different from the countdown screen for no benefit. It is better to follow what the other screens already do.

The imports move to listeners.AdClosedListener, BannerListener and InterstitialListener, ads.AdManager, and keys.IntentKeys. The sound player field and its construction in onCreate become MessageSoundPlayer. The constructor arguments stay the same: the application context, R.raw.ring_msg_live and false. The anonymous listeners in setupBanner and setupInterstitial have to override the method names those interfaces now declare. The banner callbacks become onBannerAdClicked, onBannerAdLoaded and onBannerAdFailedToLoad. The interstitial callbacks become onInterstitialAdClicked, onInterstitialAdClosed, onInterstitialAdLoaded and onInterstitialAdFailedToLoad. The interstitial click callback loses its String parameter, and it was only logging a fixed text, so nothing is lost there. The bodies stay as plain IntentKeys.log calls. The AdManager constructor now gets adSettings.getAppId() in place of getAdKey(), which matches how the countdown screen builds its manager. The manager is still created and loaded only when isConnected() is true.

There is also a real content bug in the scripted conversation. The runnable that posts MESSAGE_16 pairs R.drawable.hero6 with R.string.hero_name2, so the sixth hero's picture appears under the second hero's name. The incoming call screen uses the rule that heroN goes with hero_nameN, so this message should use hero_name6. The other scripted messages probably deserve the same check, but this is the mismatch I know about.

Edge cases. Whatever code uses the old builder return values or the old listener names will fail to compile, so I need to compile the whole file and not only the hunks I touch. Because of the @Override annotations, any name I get wrong will fail at build time rather than silently stop being called. That is what I want. I also need to look at the rest of ChatLive for any other uses of the old base class or the old helpers, for example inherited methods with short names, and replace them too.

For tests, an instrumented test should check that the exit dialog shows the exact text "Do you want to Exit Chat Live ?" and cannot be cancelled. It should check that "No" leaves the activity running. A unit or UI test should check that MESSAGE_16 is shown with the name string hero_name6 and the hero6 picture. A test of ad setup should confirm that AdManager is built only when the connection helper says it is connected, and that the listener callbacks log without throwing.